In the BMI screen, tapping save with a non-numeric height or weight, such as a lone ".", crashes the activity. It should instead show the same "请输入正确的身高" or "请输入正确的体重" toast that out-of-range values already get, and stay on the screen. The WHR screen has the same weakness for waist and hip.

Right now the save handler checks only that the height and weight strings are non-empty. It then calls Float.parseFloat directly. Any text the parser rejects, like ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the click kills the app, even though a range check with a friendly toast comes right after. I'll wrap each parse in its own try/catch. On failure it shows the existing error message for that field and returns early, so unparseable input and out-of-range input look the same to the user. I could pre-validate with a regex, but that would duplicate the parser's rules and probably miss cases. Catching the exception is simpler.

WHRActivity does the same thing with Double.parseDouble for waist and hip, so it gets the same treatment. The test should set height to ".", click save, and assert the "请输入正确的身高" toast appears and no activity is started.